The WhatsApp Business audio tabs (sent and received) should use the same audio list rows as the WhatsApp audio tabs. Each row shows the file name, its size and a check box, and tapping the row toggles it. Today the Business tabs rely on a separate audio adapter, so the two apps' audio lists can drift apart in look and selection behaviour.

Right now `SentBusinessAudioFragment` builds a `WhatsAppBusinessAudioAdapter` over `imageFiles` after it loads them and sets it on the recycler view. `ReceivedBusinessAudioFragment` does the same. That adapter is a parallel copy of what the WhatsApp audio tab needs. Rather than keep two near-identical adapters, I want one audio adapter in the `newsocialmedia.whatsapp.audio` package that both apps share. It takes a context and a `List<File>`, inflates `item_audio`, binds the name and the formatted short size, and toggles a file in `selectedFiles` when the `r1` view is tapped. In each Business fragment I only need to change the field type, the constructor call and the import. The constructor shape matches, so loading stays as it is.

I still need to check that the delete button code in both fragments reads the selection through `getSelectedFiles()` and gets a `List<File>`. The shared adapter offers exactly that. Selection is held in the adapter, so it resets whenever a new adapter is built on reload. Membership uses `File.equals`, which compares paths. A test should check three things: a tap toggles the check box on and off, the selected files are what the delete flow receives, and the size text matches `Formatter.formatShortFileSize`.